The screens' lifecycle hooks have drifted apart. Fragments and activities override differently named methods for the same steps, such as onInitialize versus initialize, or bindClickListeners versus setListeners versus initListeners. Standardise on one naming across the project, starting with MineFragment, so every screen follows the same base-class contract.

MineFragment currently overrides onInitialize, which loads user info and registers with EventBus. It also overrides bindClickListeners, which wires the login Group click handler. Other screens use different names for the same steps: initialize, setListeners, initListeners, bindListeners, onInitView, setupViews. This is probably because the base classes grew inconsistent. The base classes are being unified on initData, initView and initListener. In MineFragment, that means renaming onInitialize to initData and bindClickListeners to initListener. Each override keeps its super call and its body as they are.

I am renaming the overrides rather than keeping aliases in the base class. Aliases would leave two names for one hook and invite the same drift again. There is one risk. If BaseFragment no longer declares the old names, any override I miss stops compiling, which is good. If the base still declares them, a missed override is silently never called, so I still need to check how the base is defined. Anything that calls onInitialize directly, as HomeFragment's retry handler does, has to switch to initData. A check should confirm that user info loads, the EventBus registration happens once, and the login click still works.